Restoring a backup and exporting to Downloads both misbehave. List UUIDs come back from an import mangled, because they are read as numbers. A failed import still reports success and can leave a database transaction open. When a backup is saved to Downloads, the system download entry points at a temporary path instead of the final file. Imports should keep UUIDs intact and report failure honestly, and the download entry should open the real file.

In the import loop, each list row is copied into a ContentValues. The uuid column is read with lists.getInt(5), which turns a textual UUID into a number, usually zero. Reading it with getString keeps the value as it is. In the SQLiteException handler, the code shows a toast and logs, but a transaction started earlier may still be open. I'll call db.endTransaction() only when db.inTransaction() is true, so that it cannot throw when nothing is open. The statement after the try/catch/finally returns true. The success path probably returns from inside the try, so reaching that statement means the catch ran, and it should return false. I still need to confirm that the try block really returns on success, or a good import would now report failure.

In the export branch, addCompletedDownload is passed download.getPath() and download.length(), and the file is only renamed into the public Downloads directory afterwards. The registered entry therefore names a path that no longer exists. I'll build the destination File first, rename into it, and register done.getPath() and done.length(). renameTo's boolean result is still ignored. Tests should pin down a round-trip import that keeps UUID strings, a forced SQLiteException that returns false with no transaction left open, and an export whose download entry points at the file in Downloads.